The AccountManager fields and accessors carry names that do not match what they hold, and the floating menu service reads them through those names. The service calls isNeedsVerify() to decide whether to broadcast the menu start. It takes the dock corner from getRetryLimit(). It uses isAgreed() and isRememberAccount() to gate the welcome toast. This makes the menu service hard to read and easy to misuse. The menu service code should read in terms of what each value means: logo button shown, dock position, welcome pending, and show welcome toast. Behaviour must stay exactly the same.

Today the menu service starts up and sends the start-menu broadcast only when isNeedsVerify() is true. In fact that flag says whether the floating logo button should show. placeAtDockCorner() reads the corner from getRetryLimit(). The accessor's own comment calls this the initial dock position, where 1 is top-left, 2 bottom-left, 3 top-right and 4 bottom-right, and the default is 2. The pause action and the login/switch-account success path (codes 35 or 36) set setAgreed(true). showNoticeDialogIfNeeded then shows a WelcomeToast when isAgreed() and isRememberAccount() are both true, and clears the flag after. So "agreed" really means a welcome is pending, and "rememberAccount" means the welcome toast is enabled.

The rename is going in across AccountManager itself: logoButtonShown, dockPosition, welcomePending, showWelcomeToast. SdkNavigator and WeltatraGame move to the same names. Here I only change the call sites in the menu service so they use the new accessors. I keep every condition, default and side effect as it is. That is better than wrapping the old getters in new aliases, because two names for one field would keep the confusion alive. The corner logic stays the same: corners 3 and 4 put menuX at the screen width, and corners 2 and 4 put menuY at the screen height. Other places already use the new names, such as setWelcomePending in init, and the session check has moved to isLoggedIn(). Those already have the same treatment, and the build will flag any I miss.

A test should pin down four things. With logoButtonShown false, no start-menu broadcast goes out on first start. Each corner value maps to the same menuX and menuY as before. After a login success with showWelcomeToast true, the toast shows once and welcomePending ends up false. With showWelcomeToast false, no toast shows and welcomePending stays true.